When a user creates a new workout from the "Mine" tab, the workout editor opens on an empty plan with no way to add exercises. Its only floating button opens the save dialog, so a new workout can only be saved empty. The editor's FAB should open the exercise browser for the plan being edited. Exercises checked there should land in that plan and appear in the editor on return, and saving should move to a Done action in the toolbar. Without this, custom workouts cannot be built from scratch. The editor's tooltips should also explain adding, checking and long-pressing rows.

Today EditWorkout shows a plan's exercise list, which the user can drag to reorder, check to delete, and tap to play. Its FAB is a plain FloatingActionButton whose click shows SaveWorkoutDialog with the current name and description. Nothing in the editor adds an exercise. That is harmless when editing a copy of an existing plan, but for a brand-new workout (draft plan 0) the list starts empty and stays empty. getTooltips returns an empty list, so a first-time user gets no hint at all.

The missing piece is a way to reach the exercise browser. ActivityBrowser currently only knows "activitycaldate" and adds checked exercises to a calendar day. I'm teaching it a "plan_id" argument: when that key is present, it calls instantiatePlanActivityInstance on the plan's first day instead of instantiateActivity at noon. From the editor, the FAB click builds a Bundle with "plan_id" set to workoutId and calls listener.switchContent(ActivityBrowser.class, args, true, false), which puts the browser on the back stack. Adding exercises is the more frequent action on an empty plan, so it deserves the FAB. Saving moves to a toolbar Done item (R.id.menu_done in a new menu_workout_editor). That needs setHasOptionsMenu(true), onCreateOptionsMenu and onOptionsItemSelected, and the item opens the same SaveWorkoutDialog with the same listener. I'd rather not put both actions behind one button or a speed-dial menu; a Done item is the usual place for commit actions.

Coming back from the browser is the main edge case. The editor's list was loaded once via getLoaderManager().initLoader(0, null, this). Returning from the back stack to a loader that already has data would probably hand back the cached cursor, so new plan rows might not show up unless the loader happens to observe the table. I'm replacing that call with reload(), which presumably restarts the loader, so the list is re-queried every time this setup code runs, including after the browser pops. I still need to check that reload() in MutableActivityListFragment really restarts and doesn't just init.

The FAB type becomes WorkoutEditorFAB, a view that can report its own tooltips, so the add-exercise hint lives next to the button. getTooltips now starts from fab.getTooltips() and adds a checkbox hint anchored to the first row's R.id.checkbox and a long-press hint anchored to the second row, both at TooltipSide.BOTTOM. Each is added only when getListView().getChildAt(0) or getChildAt(1) is non-null, because an empty or one-row plan has no such views. The layout workout_edit must declare the new FAB class under R.id.fab, and the three tooltip strings must exist. The class comment should now describe the FAB as opening the browser and Done as saving.

The existing test that saved by clicking the FAB must now click the menu_done item instead. A new test should cover the whole flow. It opens a new workout from the Mine tab and checks that the first tooltip is the add-exercise one. It presses the FAB, checks Running and Plank in the browser, and goes back. The editor list should then show exactly 2 rows, which proves the reload. It then saves via Done under a name. The test should also confirm the plan appears in Mine, that its detail lists both exercises, and that after sync the server copy's first day holds two activities.